Two problems in the time-slot picker list. First, after scrolling, free slots sometimes show their time in red, as if they were taken, because a reused row keeps the colour of the slot it showed before. Second, if I pick a start slot and then tap that same slot again to undo it, the list does not clear my choice. Instead it selects a range reaching back to the first slot. Free slots should always look free, and tapping the chosen start slot again should simply cancel the selection.

In `onBindViewHolder` the text colour is only set when `ti.isFree()` is false, to red. A free slot never gets its colour set, so a recycled `ViewHolder` that last showed a taken slot keeps the red text. I don't want to hard-code a "normal" colour, because that would drift from whatever the layout for `tvTime` defines, including any state-dependent colours. So I'll capture the `TextView`'s original `ColorStateList` once, in the `ViewHolder` constructor, where the view is still as it came from the layout. Then free slots get that colour back on every bind.

The second bug is in the click listener used once a start has been chosen. It toggles `ti.setSelected` and then always calls `setSelectedInterval(position)`. When the user taps the start slot itself, that toggle deselects it, so no other slot is selected. `previousIndex` stays 0, and the "range" then runs from slot 0 to this position. The existing comment in `setSelectedInterval` even describes that fallback. What the user means here is "cancel". So when the toggle leaves the item unselected, I'll clear `selectedStart`, reset `count` to 0, call `notifyDataSetChanged()` so every row rebinds with the first-click listeners, and return before `setSelectedInterval`. Since that path can no longer reach `setSelectedInterval`, the comment presenting the 0 fallback as the range start is misleading, and I'll drop it. The initial value of 0 itself stays as it is.

Tests should cover two things. A holder bound to a taken slot and then rebound to a free slot must show the default text colours. Selecting a start slot and tapping it again must leave nothing selected and `count` at 0. The next tap must then act as a fresh first selection.